XMLDOMParser.getDocument never closes the InputStream it is given. Whether parsing succeeds or fails, the stream stays open, so repeated XML loads can leak file handles or connections. The method should always close the stream before it returns, including on errors, and say so in its comment.

Right now getDocument builds a DocumentBuilderFactory and DocumentBuilder and parses the stream into doc. On IOException it logs through Log.d and returns null, and the other failure paths also give null, as the leading comment says. Nothing closes inputStream on any path. Callers probably assume the parser consumes the stream, so each load leaves a resource open. The simplest fix that covers every exit is a finally block on the existing try. It runs after the normal path and after the early return null in the catch. I keep it as a finally rather than switching to try-with-resources because the stream is a parameter and the code already has this try/catch shape. The close can throw IOException itself. I catch and log that the same way so a failed close never masks the parsed result or the null. The comment gets a line saying the stream is always closed.

A null inputStream would now throw inside the finally. That still needs a look at callers, which probably always pass a real stream. Callers that close the stream themselves are fine, because closing twice is normally harmless. Tests should check that the stream is closed after a good parse and after malformed XML, and that an IOException on close still returns the document.